The lost-and-found web page receives the signed-in user as JSON in the user agent, but that JSON is produced by AlipayParser from support.json.parser, while the rest of the app uses the project's GsonUtil. Serialization here should go through the shared utility for consistency.

Right now LostFoundWebActivity turns the User into JSON with AlipayParser.toJson, prefixes it with "metro:", and sets the result as the WebView's user agent. The page relies on the format documented in the comment, "metro:" followed by the User JSON, for example metro:{"user_id":…,"tele_no":…,"token":…}. Elsewhere, as in HomeFragment, GsonUtil.toJson already handles serialization, so this is the remaining spot on the older parser in this file. I'll change the import and the single call to GsonUtil.toJson, leaving the prefix and the WebSettings calls unchanged.

The main risk is key naming. The page reads snake_case keys like user_id and tele_no, so I still need to check that Gson emits those names for User. That probably depends on the field names or serialized-name annotations in the greendao entity. A test should serialize a populated User and confirm the string begins with "metro:" and carries user_id, tele_no and token with their values.